Several methods of this frame are wrongly rejected when called with their real arguments. The argument checks for selectors 2 and 14 accept only an instance of the module class. The checks for the four-argument event dispatchers, selectors 15 and 16, expect the module object first and then shift every other type one place along. So valid calls fail to match and ordinary event dispatch and error handling break. Each selector should accept exactly the argument types its method takes, and a mismatch should still be reported against the right argument position.

Right now match1 for selectors 14 and 2 returns -786431 unless value1 is a Part12. In match4, selectors 15 and 16 demand a Part12 first, a Component second and a String third. Selector 15 also wants a String fourth. The methods behind these selectors do not take the module object as an argument. The checks read as if the receiver were counted as the first parameter, so every later test lands on the wrong slot. Selector 14 is handed a Throwable, and selector 2 a Bundle that may be null. Selectors 15 and 16 are probably the generic event dispatchers: a component, a name string, then either another string (15) or a truth value (16), and finally the event's argument array.

I keep explicit per-argument tests and do not drop the checks, because the failure codes carry meaning. -786431 through -786428 point at the first through fourth argument. Selector 14 tests for Throwable. Selector 2 accepts null as well as any Bundle. Selector 15 tests Component, String, String, Object[]. Selector 16 tests Component, String and then Object[] on the fourth argument, returning -786428. Its third argument can be a truth value of any type, so I store it without a check. I also rewrite the match4 doc comment, which currently describes the old, wrong layout. The sibling frame classes that share these selectors have the same shifted checks, so they need the identical fix.

Tests should cover several cases. For selector 2, a Bundle and null should both match, and a non-Bundle should give -786431. For selector 14, a Throwable should match, and null or a non-Throwable should be rejected. For selector 16, any value should pass in the third slot, and a non-array fourth argument should yield -786428. For selector 15, each wrong argument should yield the code for its own position.